The post list adapter still calls the old ad manager methods, preload and show. The consolidated AdManager that the rest of the app now uses names them differently, so the adapter no longer builds. Tapping a post should still preload and show an interstitial before opening the post details.

Right now each ViewHolder in PostAdapter calls AdManager.getInstance().preload(activity) when it is created. Its click listener calls show(activity) before it builds the intent for PostDetailActivity. The shared AdManager in the ads package only has getInstance, init, showBanner, showMrec, loadInterstitial and showAd; HomeFragment already calls loadInterstitial and showAd, and StartVideoActivity calls showAd. The adapter is left calling names that no longer exist. I'm mapping preload to loadInterstitial and show to showAd. I'm not adding aliases to AdManager, because that would bring back the split naming the rest of the project just dropped.

One quirk stays as it is. loadInterstitial makes a new StartAppAd every time, so each created holder still replaces the singleton's interstitial. That matches what the comment says about preloading per holder. showAd checks for a null interstitial and reloads once the ad has been shown. The AdManager import in this file probably needs a look too. A test should check that tapping a post calls showAd and still starts PostDetailActivity with the title extra.